The network observer base classes, including AbstractObserver, MixObserver and BaseJSONObserver, refer to their JSON parser, their parameter and override annotations, and the HTTP error they check for through unclear short names: f_2 from lc, r0_2 and i_2 from m, and h_2 from rl. A reader cannot tell what these types are or what they promise. I want these classes to use the standard Gson, androidx annotation and Retrofit HTTP-error types directly, so the code can be read, reviewed and maintained against its real dependencies. Runtime behaviour must stay the same.

In AbstractObserver, the public gson field has type f_2 and both constructors build it with new f_2(). The interfaceName parameter carries @r0_2, and onError carries @i_2. onError walks an instanceof chain to choose a "连接失败:" message. The h_2 branch sits between UnknownFormatFlagsException ("连接失败:1012") and SocketException ("连接失败:1013"), and it appends e.getMessage(). From how they are used, these are probably Gson, a non-null marker, a must-call-super marker and Retrofit's HttpException. The short names hide that from anyone reading the class or overriding onError.

I will import com.google.gson.Gson, androidx.annotation.NonNull, androidx.annotation.CallSuper and retrofit2.HttpException, and put them where the unclear names are now. I will not keep the current names and explain them in comments. That would leave subclasses typed against names no one recognises. The real types also let lint enforce @CallSuper on onError overrides and @NonNull on arguments. The order of the error chain stays exactly as it is. That matters because BaseJSONObserver notes that the order of parent and child exception checks decides which specific code is reported. Only the type named in the HTTP branch changes.

gson is public, so subclasses that read it see a new declared type. I still need to check them, and any callers that pass it around, to be sure they compile. MixObserver, BaseJSONObserver, RxRefreshSubscribe, ListObserver, ObjectObserver, OAndLObserver and PageListObserver use the same names and need the same treatment, or the hierarchy ends up mixing old and new types. A test should throw a Retrofit HttpException into onError and assert the message is "连接失败:" followed by its message. It should also check that the 1012 and 1013 cases still map as they do now, and that a response body still parses through gson into resultType as before.